The class that schedules the channel-update and push-state background work is written against classes and fields whose names are unclear: `beb`, `bdb`, `im1`, `gy6.a`, and fields such as `c.e` and `c.j`. Nobody can tell at a glance what a constraint flag or a backoff value means, and the code breaks whenever those internals shift. I want both requests expressed through the public WorkManager API so the scheduling can be read, reviewed and kept up to date. What the two requests do must not change: delays, network constraint, tags, input data, backoff, and replace versus queue behaviour.

Today each of the two methods builds its `Data` with `new Data(data)` followed by an unexplained `Data.b_2.b(...)` call. The network constraint is assembled by hand through an `im1` constructor. That constructor takes an `ik6(null)` network request, `sk6.CONNECTED`, four `false` flags, two `-1L` values and a trigger set. The trigger set is an empty `LinkedHashSet` passed through `n51.h0` on SDK 24 and up, or `xv2.a` below that. The request itself comes from `gy6.a`. The delay is set via `.c(...)`, the tag is pushed into `d`, and the input data and constraints are written straight into `c.e` and `c.j`. Enqueueing goes through `new bdb(...).E1()`. The channel update passes its TAG and `n13.REPLACE`. The push state passes a null name and `n13.KEEP`, inside a guard that calls `ud.b("enqueue needs at least one WorkRequest.")` if the list is empty.

None of this is wrong in effect, but every piece depends on names and field positions that carry no meaning. The only real need is one constraint: a CONNECTED network. The content-URI triggers are never filled, the boolean flags are all false, and the -1 values read as "unset". So a `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` should express the same thing, and the SDK branch on `Build.VERSION` goes away with it. The input data becomes `Data.Builder().putAll(data).build()`. The `request_keys` array is still added to the map beforehand, in key-set order.

The request becomes a `OneTimeWorkRequest.Builder` with `setInitialDelay`, `addTag`, `setInputData` and `setConstraints`. For the unit I pass `TimeUnit.SECONDS`. The push state comment describes a random delay between 10 and 289 from `nextInt(280) + 10`, and the log prints the raw number. I read the current `.c(...)` call as taking seconds, but I want to confirm that before relying on it.

The backoff needs the most care. The code sets `pushStateRequest.a = true`, which is probably the "backoff criteria set" marker. It sets the policy field to `g50.EXPONENTIAL` and the delay to `d48.e(600000L, 10000L, 18000000L)`. That reads as 600000 ms clamped between 10 s and 5 h, so ten minutes. `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10, TimeUnit.MINUTES)` covers all three assignments, and the builder does its own clamping. The channel update has no backoff today, and I keep it that way.

Enqueueing maps onto two calls. The channel update uses `enqueueUniqueWork(KonsoleChannelUpdateWorker.TAG, ExistingWorkPolicy.REPLACE, request)`, so a newer update still replaces a pending one. The push state has no unique name, so plain `enqueue(request)` keeps earlier requests queued alongside the new one. The KEEP policy was irrelevant without a name. The empty-list guard was always satisfied, since the list held exactly the one request, so the early-return structure collapses. The log lines and the `getId()` return value stay as they are. Other classes in the library are moving to public APIs in the same way, for Media3 and Firebase. The build probably needs the WorkManager runtime dependency declared directly, and that still needs a look.

A test, using WorkManager's test initializer, should pin down the following:
- The channel update request carries its tag, the CONNECTED constraint, the given initial delay in seconds, and input data containing `app_id`, every param and `request_keys` in order.
- Calling it twice leaves one pending item under that unique name, with the newer id.
- The push state request has an initial delay between 10 and 289 seconds and exponential backoff of ten minutes.
- Two push state calls leave two separate items queued.
- The returned string equals the request id.